Two things in the measuring window misbehave. Pressing go with a start frequency outside the calibrated range pops up "Scan goes outside calibrated range", and the sweep waits until someone answers it, so an unattended sweep never runs. Separately, the difference selector appears to refresh itself whenever it is merely asked how many entries it has, so laying out the window can keep going without end. The warning should still appear but not hold the sweep, and querying the selector should have no side effects.

From the test's current order, the warning is answered before go comes back enabled, so the sweep probably waits on a modal dialog. I want the sweep to start and finish regardless, and the dialog to appear alongside it, probably by posting it to the event queue instead of showing it inline before the scan begins. I will not drop the warning: the same text still has to come up so the user learns the range is uncalibrated. The measuring test will then wait for go to be re-enabled within its 20000 ms limit first and only afterwards answer the dialog with OK, which pins down both that the sweep is not held and that the message is still shown.

For the difference selector, I suspect its combo box model rebuilds its entries inside getSize and fires contentsChanged. The list then relays out and asks for the size again, so the cycle repeats. That needs a look in the GUI code. The fix is to keep the size query read-only and do the refresh where the series actually change, not lean on Swing to throttle repeated events. The test will attach a ListDataListener that counts contentsChanged, call getSize on the event thread, remove the listener, and assert the count is zero. It will run after the selection has been cleared to null, so an empty selection is covered, and the earlier check that choosing a trace gives the expected difference value must still pass.